The audio cache service misbehaves in several ways that leave clients confused. Asking for a file that is already cached, or asking while offline, brings up the download notification and counts a download that never runs, so the foreground state never clears. Asking to overwrite a cached file does nothing, because the existing file is kept. Deleting a cached file fails when there is no network. Error broadcasts carry the downloader's message under the file key, not the error-message key. Clients also need a way to register a cache status listener through the cache manager interface.

Right now, in enqueueDownload, every call that gets past the pending check builds a notification and calls startForegroundNotification before anything else is decided. According to the comment there, that call increments activeDownloads. The already-cached path returns early, and the no-network path falls through to return false. Neither queues a download, so nothing ever decrements the counter. The service then stays in the foreground with a count that can't reach zero. I want to move the notification into the branch where NetworkUtils.isAvailable() is true, right before the entry is set to QUEUED. That way the increment happens only when a download is actually handed to the downloader. I prefer this to adding decrements on each early return, because it keeps the bookkeeping in one place. I still need to confirm where the matching decrement happens for finished and failed downloads. It is probably in the handler for the downloader's broadcasts.

The OVERWRITE extra is hard-coded to false, so overwriteExisting only skips the already-cached check. FileDownloader, seeing the file exists and OVERWRITE false, broadcasts DOWNLOADED without fetching anything, so a forced refresh silently does nothing. I'll pass overwriteExisting straight through. I considered deleting the old file before queuing as an alternative, but I'm not taking it. If the transfer then failed, the user would have lost a good copy. The downloader writes to a part file and only renames it over the target when the transfer completes, so passing the flag keeps the old file until the new one is ready.

deleteCache requires NetworkUtils.isAvailable() alongside the null and empty checks. Removing a local file has nothing to do with connectivity, so that condition goes. The rest stays as it is: the method still returns true once the entry is marked downloaded, even if the stored path is empty. I'll reword the comment so it no longer mentions the network.

In the downloader-error handler, the message is put under com.torretec.app.extra.FILE. That conflicts with broadcastErrorMessage and with FileDownloader, which both use ERROR_MESSAGE. Any receiver that reads FILE on an ERROR broadcast would get a message where it expects a file name. I'll switch that handler to ERROR_MESSAGE. Receivers that currently read the message from FILE need a look so they don't break.

CacheManager now declares setStatusListener, and the service already implements that interface, so it needs a final setter that stores the statusListener field. A test should pin down several behaviours. Enqueuing a cached file, or enqueuing while offline, must not start the foreground notification or leave activeDownloads raised. Enqueuing with overwrite on a cached file must send OVERWRITE true and replace the file. Deletion must work offline. The downloader's error text must arrive under ERROR_MESSAGE. The Robolectric host prints each broadcast with its extras, which probably makes it the natural place to check the last two.